Several comments in the card class still name helpers and fields that no longer exist. They mention isComparable, isStronger and players.card. Anyone reading the hint and meld-ordering code is sent looking for names that cannot be found. The comments should name what the code actually calls and uses now, so the documented conditions can be checked against the implementation. Behaviour must not change.

The hint code already calls Playing.compareMeldKeys when it picks among maxMeldSeven, maxMeldThree and the four-card candidate. The inline note above those comparisons still talks about "each false isStronger result". The same stale name appears in two other places. One is the maxKey doc, which describes when a later key replaces the kept one. The other is the doc of the in-place reorder routine, which also cites isComparable. The findHintIndices doc says a fourth card is parked in players.card, but the seat collection is reached as Playing.seats elsewhere, so the field is probably seats.card. I still need to confirm that the reorder routine really calls differsFrom and compareMeldKeys, in that order, before I write those names into its comment.

I am keeping this to comment text only. The described semantics stay the same: a key is replaced when the comparison returns false, the second-listed key wins ties, four cards are expected, and an empty list throws IndexOutOfBoundsException. I only swap the names, so no test should change. A reviewer can check that every identifier in these comments resolves to something real. The related work elsewhere fixes a GameHandler comment and narrows visibility in DisplayConfig and DelayedHandler. It is independent and needs no edits here.